The wish-list and order use cases, such as adding an item to a wish list, each make one request and get one response, yet they expose a multi-value stream type. Their return types should state that exactly one result or an error comes back. Callers then need not handle extra emissions or completion without a value.

Right now AddItemToWishList extends UseCase with MenuObservable<BaseResponse>. Its execute passes the wish list id, product id, quantity and part number to mDataSource.addItemToWishList, applies retry and cache, then composes getApiExecutor(). The call is one request with one answer, but the MenuObservable type leaves room for zero or many values. I want to switch the generic parameter and the return type to Single<BaseResponse>, together with the sibling use cases (DeleteWishList, CreateWishList, GetOrderList, CancelOrder and others).

I could keep the stream type and narrow it inside each execute. Changing the declared type is better, because callers then see the single-value contract at compile time. This only compiles if ApiRepository.addItemToWishList returns Single and getApiExecutor() can be composed onto a Single. Both still need a look. Subscribers probably have to move from onNext/onComplete handling to a single success callback. The retry and cache order stays as it is. A test should check that one BaseResponse arrives, that the four arguments keep their order, and that a failure still surfaces as an error after retry.